Some of the category UI's clickable elements react only to the remote's select key, so a tap from a mouse or touch pointer does nothing. Pointer taps should run the same click action as the key, while key handling stays exactly as it is today.

CategoryGroups currently has a logger factory, create, and composables for category rows whose focus hands the category on. The elements that call it have their own onClick, which probably covers key presses. On the pointer side, clicks are evidently not reaching the action everywhere. I want a small static helper that takes an existing Modifier and an onClick and adds tap detection through pointerInput and detectTapGestures. Keys stay with the element's own onClick, so nothing changes for D-pad users. I use onClick as the pointerInput key, so the gesture block restarts when a new lambda arrives and never calls a stale one.

I keep it @JvmStatic next to create so callers reach it the same way. Call sites still need a look. An element that already handles pointer clicks through its own onClick could fire twice, and I have not confirmed that it won't. A test should check that one tap runs onClick exactly once and that a key press still goes only through the element's handler.